The paging base activity types its pull-to-refresh and load-more callbacks with `f_2` from an unclear `hf` package, rather than the refresh library's own layout interface. Its overrides should use the real `RefreshLayout` type, matching the other paging base screens, so the code reads and builds against the library.

In `bindPagingListener`, `BaseMutableMvpActivity` registers an `h_2` listener on the `SmartRefreshLayout`. `h` resets `pageNumber` to 1 and `d` increments it; both then call `loadPage`. Their parameter type is `hf.f_2`, an unclear name that says nothing about what the layout is. The sibling base fragments and activities are moving the same overrides to `com.scwang.smart.refresh.layout.api.RefreshLayout`. `RefreshEventAdapter`, which implements the related `ads.listener.f_2`, now declares `d` and `h` with that type too. So `h_2` probably declares the same type, and the overrides here have to match it or they stop overriding.

I only swap the import and the two parameter types. The paging logic stays as it is: refresh resets to 1, load-more increments before the request, and `finishLoadFailure` undoes the increment. I leave the `K` call and the `h_2` name alone, because the sibling files keep the same forms. A check should confirm the class compiles against `h_2`. Pull-to-refresh should still request page 1, and load-more should still request the next page.